The generated fragment classes, including HomeFragment_, MenuFragment_ and DynamicFragment_, no longer line up with the view-lookup contract that the annotation binding library expects. The library's view-holder interface now declares its lookup under a different name with a generic return type. The old lookup method therefore no longer fulfils that interface, and onViewChanged calls a method that is not there. The fragments need to satisfy the current contract again so the project builds. View binding and click wiring must behave exactly as before, including returning nothing when no content view is held.

Right now HomeFragment_ overrides a public findViewById(int) that returns a View. It returns null when contentView_ is null, meaning before onCreateView and after onDestroyView, and otherwise it asks the held content view. onViewChanged(HasViews) then calls hasViews.findViewById for each id. It casts the result into fields such as vp, lvMsg, et, roundPB and fancyCoverFlow, or into locals like view_vBack and view_lyt_home. Each local is null-checked before a click listener is attached. The trouble is the contract. HasViews now wants internalFindViewById, declared as `<T extends View> T internalFindViewById(int id)`, so the fragment's old findViewById no longer implements anything it promises.

I'll rename the override to internalFindViewById with the generic signature and keep its body unchanged, so the null-before-create and null-after-destroy behaviour stays. Every lookup in onViewChanged switches to the new name. The explicit casts, such as (ViewPager) and (LinedEditText), can stay. With the generic return they are redundant, but they do no harm, and they keep the code looking like it did. The plain View locals now get T inferred as View. I'm not keeping a findViewById alongside as a bridge. A second lookup path would just drift away from the interface. Still, anything else in the app that calls findViewById on one of these fragment classes directly would stop compiling, and that needs a look.

MenuFragment_ and DynamicFragment_ carry the same override and the same onViewChanged pattern, so they change the same way. Without that the build stays broken. A few cases deserve care. The icon id in HomeFragment_ comes from com.wq.photo.R and tvName in MenuFragment_ comes from com.hyphenate.easeui.R. Those lookups keep their qualified ids unchanged, and if those layouts don't contain the ids, the views simply stay null, as they do today. Any id missing from the layout must still come back null and skip its listener, not throw.

A test should confirm three things. First, internalFindViewById returns null while contentView_ is null. Second, onViewChanged given a HasViews that answers null for every id leaves the fields null and throws nothing. Third, with a real inflated layout, fields like vp and lvMsg are bound and a click on vBack reaches its handler. Most of the value is simply proving the fragments compile against the current interface.